On the payment methods screen, when credits are the saved default, the credits row and the card rows can disagree about which one is selected. The screen should show credits as the only selected method exactly when the credits row was restored as the default. Then the user sees one clear choice, and it matches what the presenter will charge.

Right now, when the credits method is built and restored as selected, the code sets it selected and syncs the presenter through setSelectedCardId. It does not tell the adapter to select that row after appending it. Separately, when the cards arrive, the decision to clear their selection rebuilds its own condition. It checks that orderDetails is a MessageOrderDetails or MusicOrderDetails and that the "defaultPayment" shared preference equals "credits". That check can drift from what actually happened in the credits branch, for example when the preference says credits but the credits row was not the one restored as selected. The cards then get deselected while credits is not selected either.

I'll record the credits method id in a field at the moment it is restored as the default. Right after appending the row, I'll call adapter.select with that id. In the cards callback, I'll deselect the cards only when that id is non-null. This replaces the duplicated order-type and preference condition with one source of truth.

One edge case remains: the cards may load before credits. In that order they keep their own selection until credits later calls select. A test should cover both arrival orders and the empty-balance path.